This file does not compile. Several of its imports still point at old package locations. EventViewModel, CommentAction, ActionEvent, ProductListEvent and the addTabs extension now live elsewhere. The imports need to follow the types to where they are now declared so the file builds again with the rest of the module, with no change in behaviour.

The file imports EventViewModel from base, CommentAction from commentaction, ActionEvent from event, ProductListEvent from productlistevent, and addTabs from view. Those packages no longer hold these declarations, so the references do not resolve. The related files are being repointed the same way: another file now imports ActionEvent from app.action, and MainFragment obtains EventViewModel through ViewModelProvider. I am only retargeting imports to app.ui.main.EventViewModel, comment.CommentAction, app.action.ActionEvent, product.list.event.ProductListEvent and app.model.addTabs. I am not renaming the usages or adding aliases. The simple names stay the same, so the call sites in the body can stay as they are.

One thing needs care. Another file aliases app.result5.BaseState as ActionEvent. I have to confirm that this file really wants app.action.ActionEvent, since it already imports UiEvent from app.result5. I also need to check that app.model.addTabs has the same receiver and signature the old view.addTabs had. The remaining imports, such as event.ViewEvent, probably still need a look. A compile of this module is the real test. Beyond that, one UI test that exercises the tab setup and a comment action would confirm the same behaviour.